When one push message carries several items, the chat, online-user, football ball-control-time and match-change pushes are not delivered one per item. For example, two MatchChange items for different matches in a single message should give two match-changed broadcasts, the first for the first match and the second for the second. Instead, each item is handled using the whole message. Separately, after the push service is released, its old background worker can keep running if the service is started again. It should stop.

In the message dispatch, the code walks the elements of the incoming array and switches on each element's action. For ChatRoom, OnlineUser, FbMatchControlBallTime and MatchChange, though, it passes the full `message` to the handler. The existing comment says these handlers re-parse their argument as a list. So every element hands over the whole array, and a message with two MatchChange items is processed twice, each time with both items. The consumer then probably sees duplicated or wrongly attributed broadcasts. The handlers expect a list, so I keep their signatures and pass `"[" + subMessage + "]"`: only the current element, wrapped as a one-element list. I also reword the comment to match. BBScoreBoard and LivePushKickOut still receive `message`. I leave them alone here, but they still need a look.

The second problem is in the worker loop. It runs while `mIsWork` is true, and release() clears that flag. If the push service is started again soon after release, `mIsWork` probably becomes true before the old thread checks it, so the old worker keeps calling sendNow() and draining the queue next to the new one. I add a volatile per-instance flag, `mWorkerAlive`, which release() clears alongside `mIsWork`. The loop then requires both flags to be true, so clearing it stops only this instance's worker, even if another one starts.

The test should send one raw MatchChange message containing two elements for m-9 and m-10. It should wait until exactly two MATCH_CHANGED broadcasts arrive, then check that the first carries matchID m-9 and the second m-10. That pins down both the count and which item each broadcast carries. The existing test, in which a broken message does not stop later ones, should keep passing.